The file-upload model types still carry byte counts as Count64 from the base package, while the newer pb-based option classes use PbLongUnsigned for the same kind of non-negative 64-bit value. FileInfo's content length in particular is typed as PbOptional<Count64> in its factory, getters, builder and restore path. Callers working with pb types have to convert between the two. I want FileInfo's public API and restore to use PbLongUnsigned, consistent with the uploaded-bytes event data, with no change to how stored content lengths are read, validated or treated when absent.

Today FileInfo holds a name, an optional content type and an optional content length. The length is a PbOptional<Count64>. It appears in the static newInstance, the field, getContentLength on both the class and its Builder, the private Builder constructor, and both setContentLength overloads. In restore, the length comes from Count64.fromLong applied to store.getValueLong at Values.CONTENT_LENGTH. The builder is only set when that optional is present. Nothing about the logic is wrong. The problem is the type: Count64 lives in de.galberex.base, and the rest of the pb-based code (InDnsOptions, for instance) models unsigned longs with PbLongUnsigned from de.galberex.pb.

The fix is a type swap rather than an adapter. I could keep Count64 internally and add PbLongUnsigned-accepting overloads. That would leave two public shapes for one value, plus conversion code on every access. FileUploadInfoUploadedBytesEventData is moving to PbLongUnsigned at the same time, so FileInfo should move too. Then the upload package no longer needs Count64 at all, apart from whatever other files still import it. So I replace the import and every Count64 mention in signatures and fields with PbLongUnsigned, and use PbLongUnsigned.fromLong in restore. The restore still only sets the length when the result is present.

The edge cases sit in fromLong. The comment above the restore line says Count64.fromLong yields empty when the stored long is absent or not a valid count. After this change that comment still names Count64. It only stays accurate if PbLongUnsigned.fromLong has the same contract: empty for a missing value, and presumably empty for a negative long. I need to confirm this in PbLongUnsigned before relying on it. If it threw instead, a corrupt store would suddenly fail restore rather than silently drop the length.

The store side needs a look as well. Whatever FileInfo.store writes for the content length currently goes through a Count64 accessor, and it must use the PbLongUnsigned equivalent. equals and hashCode compare contentLength, so they depend on PbLongUnsigned having value equality; I should verify that. The private Builder constructor still skips null checks, which stays as it is. Every caller of newInstance, Builder.newInstance, setContentLength and getContentLength across the project must be migrated too. These are probably the upload handler and anything forwarding lengths into the uploaded-bytes event.

Tests should pin down four things:
- A FileInfo with a content length survives a store/restore round trip with the same PbLongUnsigned value and compares equal.
- A store without the content-length entry restores with an empty length.
- A negative stored long also restores as empty rather than throwing, matching the previous behaviour.
- Both setContentLength overloads produce equal objects for the same value.